The click listener on the index screen keeps its fragment in a public field named just `f`. Every branch of the click handler, and the two other helpers that hold the same fragment (the word-of-the-day refresh task and the search results handler), reads through that one-letter name. That makes the action table and the dialog and speech branches harder to read and search than they need to be. The fragment reference should have a descriptive name everywhere it is held. The behaviour of every click action, the refresh and the search must stay exactly as it is now.

Right now `IndexClickListener` stores the `IndexFragment` it was built with in a public final field called `f`, plus an `action` int. `onClick` switches on `action`. Most cases call `f.openScreen` with a fixed screen number. Case 1 speaks the word of the day in US English, but only when `wordOfTheDay` and its word are non-null and the word is non-empty. Case 10 starts speech recognition through `startActivityForResult` with `SPEAK_VOICE` inside a try/catch that prints and drops any exception. Cases 17 and 18 dismiss `noInternetDialog` with no null check, and 18 then opens the wireless settings screen. The default opens screen 14. None of this logic is wrong. The problem is only that `f` tells a reader nothing, and it is hard to grep for.

The fix is a plain rename of the field to `fragment`, so the type and the name match. I could keep `f` and add a comment, or copy it into a local inside `onClick`. A comment fixes nothing at the many use sites, though. A local would leave the public field with its poor name for anything that reads it from outside. Renaming the field itself is the smallest change that actually removes the name.

The constructor parameter is already called `fragment`, so once the field takes that name, the parameter shadows it. The assignment has to become `this.fragment = fragment`. Writing it without `this.` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. `action` already uses the `this.` form, so the two assignments will match.

`IndexRefreshTask` and `SearchResultsHandler` hold the same fragment under the same `f` name and are built the same way. I'll rename them together so the three classes stay consistent. The refresh task's guard on `isAdded()` and `getActivity()` before `updateWordOfDay()` must keep its exact shape. In the search handler, every read has to move to the new name, and that includes the uses passed as arguments, such as the `FilterListCallable` constructor and the `MainSearchAdapter` constructor. Any stray `f` left behind, especially in an argument list, will stop the build. I need to go through each of those call sites carefully rather than relying on a quick skim.

Because the fields are public, something outside these classes may read `.f` directly. I still need to search the project for such accesses and update them. Probably there are none beyond these classes, but I should not assume that.

The rename is meant to change no behaviour, so the test value lies in pinning the existing behaviour down. A test should:
- check each `action` value against the screen it opens, including 2 and 7 both opening 5, 14 and 15 both opening 29, and an unlisted or negative value opening 14;
- check that action 1 does nothing when the word of the day is missing or empty;
- check that a failure inside the action 10 try block is swallowed rather than thrown;
- check that action 17 dismisses the dialog, and action 18 dismisses it before starting the wireless settings activity.

For the refresh task, a test should confirm that `updateWordOfDay` runs only while the fragment is added and has an activity. Beyond that, a clean compile of all three classes is the main check that no reference was missed.